When the app is not running and the user taps an offline push notification, the launcher opens but ignores the push's extras, so the user lands on the home screen instead of the content the push pointed to. Tapping a push should lead to its target.

Today the splash activity's onCreate checks whether the user has agreed to the terms, then either checks the session or asks for agreement. It never looks at the launching intent. An offline push that is tapped starts the launcher with extras that describe where to go, and those extras are dropped. The splash is the wrong place to navigate, though. Login and the session check still have to run, and the route probably needs the main screen underneath it. So in the splash I only hand getIntent() to PushRegistrar's handleOfflinePush before the agreement check, which keeps the link whichever branch runs. MainActivity then asks PushRegistrar to dispatch any pending link through RouteUtils.handleRouteLink once its setup is done.

There are edge cases to cover. An intent with no push extras must change nothing. A link has to be used once only, so a later MainActivity creation does not route again. If the user is not signed in, the link should probably wait until main opens. The test teardown now logs out through ImChatManager and idles the main looper, so IM state stays clean between tests. A test should launch the splash with push extras and check that main routes to the link exactly once.